On the register and forgot-password screens, a form that fails the simple input checks (for example a phone number that is not 11 digits) shows the error message, but the loading indicator also comes up and stays on screen. The user then has to work around a spinner for a request that was never sent. Loading should appear only once a request actually starts.

In RegisterPresenter, both register and forgetPSW call v.showLoading(true) as their first statement. The checks that follow (phone length != 11 and the other rules) each call v.showMessage and return early, and none of those paths turns loading off. Only the AccountApi callback probably does that, and it is never reached when a check fails. The fix is to move showLoading(true) below all the checks, right before AccountApi().register and AccountApi().resetPassword. Adding showLoading(false) to every early return would also work, but it repeats the same call in every branch and is easy to miss when someone adds a new rule. Moving the call keeps one place where loading starts.

The contracts are also moving to BaseView<Presenter>, which probably declares a presenter property now. FindActivity, for example, overrides it as a lateinit var. So the init block should assign v.presenter = this instead of calling setPresenter, as TermListPresenter and SearchPresenter do. Views that still implement setPresenter need a look. A test should check that invalid input produces showMessage and never showLoading(true). It should also check that valid input calls showLoading(true) before the API call.